Icons built through VectorIconBuilder do not come out the way the other inline icon code builds them. This wrapper does its own conversion. It keeps the tint colour only when bit 32 of the mask is clear, ignores the tint blend mode, and drops any path fill that is neither a Compose Brush nor the app's solid brush. Icons should build exactly as they do through the project's common vector-builder path, so that tint, blend mode and fills agree everywhere.

Right now VectorIconBuilder constructs an ImageVector.Builder itself. It converts the default width and height to dp. It picks Color.Unspecified when the mask has bit 32 set and otherwise wraps tintColor as a Color. The tintBlendMode parameter is accepted but never used, and the mask is read only for that one bit. Its addPath turns a SolidBrush into a Compose SolidColor, passes a Brush through, and turns anything else into null. All of this duplicates, in a narrower form, what the project's ImageVectorBuilder already does with the same constructor arguments. That builder probably also handles the blend mode and the remaining mask bits. So I will make VectorIconBuilder a thin wrapper: it passes every constructor argument straight through, build() stays as it is, and addPath forwards to ImageVectorBuilder.addPath. The Brush, Color and dp imports go, and I will correct the class comment, which wrongly claims the tint colour is left at its default.

One point needs care. In addPath, a SolidBrush still has to become SolidColor(fill.color), built from the raw long, which is probably the app's own helper. Other fills are now passed on unchanged instead of being turned into null here, so I need to check that ImageVectorBuilder.addPath copes with null, Brush and any other type without throwing. A test should build one icon through both entry points, with and without mask bit 32 and with a non-default blend mode, and check that the resulting tint, blend mode and path fills are the same.